The `onViewCreated` method in `LearnTableFragment` is hard to read. It loops over the ten row text views as plain `Object`s and casts each one back to `TextView`. The counters are called `i` and `i2`. The formatted row string and the train button each go into a one-use local, which is the only reason the `MaterialButton` import exists. I want the method cleaned up so it reads clearly. Each row must still show the table number, the row number and their product, and the train button must still be wired the same way. The behaviour on screen must not change. This is part of a wider readability pass over the fragments.

Right now `onViewCreated` reads the `tableNumber` nav arg and builds a list of `txt1` through `txt10`. It walks that list with an `Object` loop variable and a counter `i`, and computes `i2 = i + 1` for each entry. Inside an `i >= 0` guard it casts the element to `TextView`, formats `multiplication_table_row` with the table number, `i2` and `i2 * tableNumber`, stores that in a local, sets the text, and then moves `i` forward. The else branch calls `throwIndexOverflow`. The method then puts `trainBtn` into a `MaterialButton` local only to pass it to `GoogleSignInHolder.setClickAction` with a `TrainAction(5, this)`. None of this is wrong. It is just noisy.

I'll type the loop variable as `TextView` directly, since the list is already built from a `TextView[]`, and rename the counters to `index` and `row` so the arithmetic reads as row numbers. I'll pass the formatted string straight into `setText`, and hand `getBinding().trainBtn` to `setClickAction` inline. That also makes the `MaterialButton` import unused, so it goes. I'm keeping the `index >= 0` guard and its throwing branch instead of rewriting this as an indexed `for` loop. The existing comment explains why that branch never runs, and keeping the structure means the change stays a pure rename-and-inline with no control-flow changes.

The main edge case is the row order. `row` has to be computed before `index` advances, so row numbering still runs from 1 to 10, and the argument order passed to the string resource must stay exactly as it is. A test should launch the fragment with a given `tableNumber`, say 7, and check that the third view reads 7, 3 and 21. It should also check that `txt10` carries row 10, and that tapping the train button still triggers the same action.